On the main screen's measurement pager, each page's live readings are tied to the fragment's lifecycle owner rather than to the page. When a holder is recycled for another measurement, the old item's observers keep writing into its views, so values from one page can show up on another. Clearing one page's range observers can also affect other pages. The colour temperature page's single range row also sits in the wrong place and stays moved on pages that reuse that holder. Each page should show only its own readings and a correct range layout.

Today every show function in MeasurementBindingFunction (showCct, showDli, the illuminance one, showPpfd) registers its LiveData observers with adapter.lifecycleOwner. That is one owner shared by the whole adapter. The observers live as long as that owner, and rebinding a holder never ends them. The illuminance path calls removeObservers(lifecycleOwner) on alternateIlluminanceLive, and against a shared owner that drops the observers of every page, not only this row. The CCT path also hides minLayout and the divider, then connects maxLayout's top to rangeLayout's bottom. rangeLayout is the ConstraintLayout being edited, so that means the bottom of its own parent, which puts the max row below the visible area instead of at the top.

The fix is for each bound row to have its own lifecycle. The adapter keeps a per-binding lifecycle that follows the fragment's owner and is ended when the holder is bound again. It exposes that lifecycle through ownerOf(binding), and this file passes ownerOf(binding) everywhere it used lifecycleOwner. A removeObservers call then only affects that row, and a recycled holder stops hearing its previous item. I don't want this file to track observers and remove them one by one. A lifecycle per bind is simpler and covers observers registered elsewhere in onBindViewHolder too. ownerOf falls back to the adapter's owner when no row is registered, so a call outside a bind still works. For the CCT layout, the right constraint is maxLayout top to ConstraintSet.PARENT_ID top. The comments need to match that.

Recycling is the edge case. If the CCT page changes the constraint set, the next item bound into that holder inherits a missing min row and a moved max row. The adapter therefore needs to make minLayout and rangeDivider visible again on every bind, and reconnect maxLayout below the divider before the kind-specific code runs. The DLI tab listener added on each bind has the same problem, so earlier listeners should be cleared first.

Tests should pin down three things. First, a page that lacks colour temperature must not strip the illuminance page's max-range observer. Second, a holder first bound to PPFD and then rebound to illuminance must not take PPFD updates. Third, on the CCT page maxLayout's topToTop is the parent, and after rebinding to illuminance minLayout is visible and maxLayout sits below the divider again. Teardown should reset autoMode and cctAvailable so these tests don't leak state into others.